StateViewModel subclasses can't be passed where code expects something that just accepts intents through dispatch. That forces per-screen adapters or casts. Every state view model should be usable directly as an intent sink, with dispatch keeping its current behaviour of forwarding to send.

Right now StateViewModel<S, I> is a standalone abstract class. It holds mutableState, and its send launches handleIntent in the scope from ViewModelScopes.of(this). dispatch is only a plain alias for send, so nothing ties it to a shared contract. Consumers that only need to push intents of type I have no common type to depend on, so they would have to know the concrete view model. My fix is to make StateViewModel implement ActionSink<I>, parameterised on the same intent type, and mark dispatch as override. The body stays send(intent), so runtime behaviour doesn't change. I prefer this to wrapping each view model in a separate adapter, because the class already has exactly the method the interface needs.

I still need to check ActionSink's declared signature, including the return type of dispatch, which here is inferred from send. I should also check whether any subclass already overrides dispatch or has a clashing member. A test should confirm that a view model cast to ActionSink and given dispatch(intent) runs handleIntent just as send does.